In the shop detail screen, when loading the shop's detail fails (for example the backend answers getDetailShop with an error), tapping the "open map" button still tries to build a maps link from the shop. It should do nothing instead of failing.

The click listener on the btn_open_map button in ShopDetailFragment builds a maps URL from shop.getLatitude() and shop.getLongtitude() and then starts an ACTION_VIEW intent. When shop/getDetailShop fails, shop is probably never assigned, so the listener dereferences null and throws. I could keep the button disabled until a load succeeds, but that means tracking state in the callback paths. Putting a null check at the start of onClick that simply returns is the smallest fix, and it covers every path where shop is still null. A retry that succeeds later works without extra handling, because the check runs on each click.

For the test in AccessTabTest, I make the backend return error "400" for getDetailShop. Then I open the access tab, click the first item in list_shop, let things settle, and click btn_open_map on the "shop_detail" fragment. The test should confirm that the click does not crash and that no activity is started.